The album list screen starts a network request for the user's albums and never cancels it. If the user leaves the screen before the response arrives, the request keeps running and its callback still fires against a destroyed activity. That can update views that no longer exist and keeps the activity from being garbage-collected. The request should stop when the screen is destroyed.

Right now MyAlbumActivity builds a Retrofit client with RxJavaCallAdapterFactory, puts together the params (pagecount, appid, validatecode) and subscribes to the album call. It probably runs on Schedulers.io and observes on AndroidSchedulers.mainThread, since those are imported. The Subscriber is created inline and holds an implicit reference to the activity, so it probably fills `albums` and notifies `adapter`. Nothing keeps the Subscription that subscribe returns, so nothing can cancel it. The activity has no onDestroy override either. A slow response after the user backs out still runs the callback and keeps the activity alive until the request finishes.

The smallest fix is to store the Subscription in a field, `albumSubscription`, and unsubscribe in onDestroy before calling super. A CompositeSubscription or a lifecycle-binding library would also work. With only one request on this screen, though, a single field is enough and adds no dependency. I need to null-check the field, because onDestroy can run before the request was ever started (for example, if it depends on userInfo being present). Calling unsubscribe on a subscription that has already completed does nothing, so a finished request needs no special handling. A test should start the load, destroy the activity before the response arrives, and check that the subscriber's onNext and onError are never called afterwards.